The customer behavior statistics screen has three problems. When loading fails, the chart keeps showing stale data and there is no way to retry. The radar chart's axis labels come out in the wrong color. View bindings are not released when the fragment's view is destroyed. Failures should show a load-failed state with retry, labels should use the intended color, and the view should clean up properly.

Right now showError only hides the StatusLayout overlay, as its own comment says, so the chart goes on showing whatever it rendered before. The user never learns the load failed and has no retry. I'll keep the same getActivity and isFinishing guard and call showEmptyState(false) after hiding the overlay. That method probably switches to the failed state with a retry. I still need to confirm that passing false means "failed" and not "no data". The axis color bug comes from xAxis.setTextColor getting R.color.statistics_radar_color, which is a resource ID, not a color value. I'll resolve it with getResources().getColor(...), which works here and matches how other code in this project probably resolves colors.

The fragment binds with ButterKnife but never unbinds. I'll override onDestroyView, call super first, then unbind and null out unbinder only if it's non-null. A test should cover two things: a failure after data has loaded shows the failed state, and recreating the view doesn't crash.